Code reads the platform SDK level through a local Util2 helper. Some call sites use Util2.sdkInt and others Util2.SDK_INT, so there are two spellings for one value. Every SDK check should read the version the same way, from ExoPlayer's shared Util.SDK_INT. That keeps version checks consistent and makes them easy to find.

In FrameReleaseChoreographer's constructor, after starting the "ExoPlayer:FrameReleaseChoreographer" HandlerThread, the code copies Util2.sdkInt into a local sdkInt. Nothing around it branches on that value. Other classes do depend on it, though: SparseBooleanKeys changes its equals/hashCode behaviour at API 24, and AudioAttributesHolder gates setAllowedCapturePolicy at 29. So the source of the value matters even where a particular local looks unused. Util2 offers two names, sdkInt and SDK_INT, and mixing them is probably the main source of confusion. ExoPlayer's Util.SDK_INT is already imported in places like MediaLoader and is the natural single source. I'm not deleting the unused local here; this is a rename only.

In this file that means adding the com.google.android.exoplayer2.util.Util import and reading Util.SDK_INT. The same swap applies across the other Util2 call sites, including the Kotlin InternalUtils. Once no references remain, I still need to check whether Util2 can go. A test should pin SparseBooleanKeys equality and hashCode on both sides of API 24.